On the profile ("my") screen, pulling down to refresh sometimes never finishes: if the wardrobe, post or favorite request fails on the network or returns JSON that cannot be parsed, the refresh header keeps spinning indefinitely. Separately, tapping one of the post or favorite preview images before that data has loaded crashes the app. The screen should recover from failed loads by ending the refresh so the user can try again, and taps on previews that have no data yet should be ignored rather than crash.

Today MyFragment refreshes by firing three Volley requests: wardrobe data via getWardrobeShowData, getPostData and getFavoriteData. Each success listener parses the response and posts GET_WARDROBE, GET_POST or GET_FAVORITE to the handler. If parsing throws a JSONException, the listener only prints the stack trace, and each onErrorResponse is empty. So on any failure the handler message is never sent, and whatever normally ends the pull-to-refresh never runs for that request. The header then stays up for good.

There are finish flags for this already: isWardrobeFinish, isPostFinish and isFavoriteFinish, together with isRefresh. The handler probably sets them on success and calls onHeaderRefreshComplete on mPullToRefreshView once all three are done. I still need to check how the handler does this. The failure paths must feed the same bookkeeping. When a request fails or its JSON is bad, I mark that request finished and run one shared check. If all three flags are set and isRefresh is true, the check completes the header refresh and clears isRefresh. Putting the check in a single private helper keeps the six failure sites the same. I could instead send the normal handler message on failure, but the handler would then try to bind data that was never parsed. A failure is "done" for refresh purposes without being "loaded", and that difference matters.

The isRefresh condition matters on the first lazy load. No header refresh is running then, so the helper should do nothing even after all three requests fail. Clearing isRefresh after completing keeps the header from being completed twice, which could otherwise happen when a late success path and a failure path both reach the completion point. I also need to confirm that the flags are reset to false when a refresh starts. If they aren't, a later refresh would finish at once.

The crash happens in onClick. The cases for my_post_image1 to my_post_image3 call postList.get(...), and the favorite image cases call favoriteList.get(...). Both lists are probably null until the first successful response arrives, and after a failed load they stay null. A null check at the top of each of these cases is enough. If the list is null, the post cases break before building the Intent, and the favorite cases skip favoriteToDetail. The Intent setup, the extras and startActivity stay as they are for the normal path.

Nothing outside this class needs to change. The helper is private, and the only visible effects are on the pull-to-refresh view and on click handling.

For testing, I want these cases covered. First, with the network off, a pull-to-refresh must end the header once all three requests have failed. Second, a malformed JSON body for one request, with the other two succeeding, must still end the refresh. Third, a failure during the initial non-refresh load must not call onHeaderRefreshComplete. Fourth, tapping each of the six preview images before data arrives must not throw. Fifth, with data loaded, taps must still open PostDetailActivity or the favorite detail as before.